AgoraUtil starts SignalingService by passing bare numbers (1000, 1001) as the command, and it checks the Agora API level against a bare 16. These magic numbers are hard to read and can drift from what the service expects. Callers should use named values instead.

Right now AgoraUtil sends "key_command" as the literal 1000 for the create path and 1001 for the login path. A reader has to open SignalingService to learn what those numbers mean, and nothing keeps the two sides in step if the service renumbers its commands. I'll have SignalingService own named constants, COMMAND_CREATE and COMMAND_LOGIN, and point AgoraUtil at them. The service's own dispatch on "key_command" probably needs to switch to the same constants too, and I still have to check that. The values must stay 1000 and 1001 so behaviour doesn't change.

isAgoraBuild compares SDK_INT with 16. Build.VERSION_CODES.JELLY_BEAN says the same thing more clearly. VideoCallActivity gets the matching cleanup: its literal 14 checks become ICE_CREAM_SANDWICH, and its three repeated conditions must stay identical. There is no logic change, so a test only needs to confirm that the intents still carry the same command values.